The mod's custom friend allay entity has no client-side renderer. Spawning or loading one therefore breaks rendering, likely with a crash or an invisible entity, instead of showing an allay. It should look exactly like a vanilla allay on the client, so players see their companion normally.

The client-only class ClientPlayerInteractionListener is already subscribed on Dist.CLIENT for the mod id. So far it only handles player interaction events such as AttackEntityEvent and PlayerInteractEvent. The FRIEND_ALLAY entity type registered in FriendAndAllay has no renderer bound to it. The client cannot draw entities whose types have no registered renderer, so the custom allay needs one. Since it is meant to look like the vanilla allay, I can reuse AllayRenderer::new and skip writing a model or renderer of my own. That probably only works if the entity type's class is compatible with what AllayRenderer expects, most likely a subclass of Allay, and that still needs a look.

I'll add a handler for EntityRenderersEvent.RegisterRenderers in this existing client subscriber rather than create a new class. This keeps client-only imports out of common code. One thing to verify is that this event fires on the mod event bus. The subscriber's bus setting probably has to allow that, or the handler may never be called. To test it, spawn the entity in a client world and confirm it renders as an allay without errors.